Crashes in the app are not being forwarded anywhere, so problems hit by users in the field go unseen. Crash reporting should be hooked up at application start so that failures are captured as early as possible, including during graph setup and initialisation.

Today PurpleApplication.onCreate calls super.onCreate, then builds the Dagger graph with DaggerPurpleComponent, passing a FirebaseService whose flag depends on FirebaseApp.initializeApp succeeding. After that it goes on to the initialisation pipeline described in the class comment. Nothing in that sequence hands the application to a crash reporter, so a failure while the graph is being built or Firebase is being set up would go unreported. The existing CrashReportManager in the app package exposes setApplication, and I want it to run before anything else can throw.

I register it right after super.onCreate, ahead of the component builder, rather than injecting it through the graph. Doing it through Dagger would leave graph construction itself uncovered. I also update the class doc so it says the app forwards crash reports. I still need to check that setApplication does nothing heavy and does not depend on Firebase being initialised, because at that point it has not been. A test should confirm that the manager holds the application before the component exists.